In the online reader, paging forward from the last chapter still asks for a chapter file that does not exist, even once the server has reported how many chapters the book has. Also, a freshly fetched chapter can open at a reading position saved in a different chapter instead of at its own start. Reading past the end should yield no chapter, and newly loaded chapters should begin at the top.

Today getChapterFile maps the reader codes -12, -10 and -11 to the record's current, next and previous chapter. It returns null only when the resulting id is below 1. Any larger id becomes the fetch chapter, including one past the end. I can bound it with onlineTag.getChapterCount(), but only when that value is positive. A zero count probably means the server hasn't told us yet, and refusing then would block every chapter. So the rule becomes: below 1, or above a known positive count, returns null, and setFetchChapterId is not touched.

Second, when the load path starts a new OnlineChapterDownloadTask, the tag may still be marked cached, so the reader restores the place read in another chapter. I clear that with setCached(false) right before cancelLoad. The early-return branch above it is left alone. I should probably check whether other code relies on that cached flag. Tests should cover these cases:
- the next chapter when the count is known and when it is zero
- the previous chapter from chapter 1
- a fetched chapter opening at its start